The item layout for goods now uses new view IDs for its image, price, title, badge and container views. The generated ItemGoodBinding still looks up the old snake_case IDs, so it no longer matches the layout. The binding needs to follow the current IDs so that binding the item view works again.

ItemGoodBinding.bind looks up each child view with findViewById. Inside the missingId block it breaks out whenever a lookup returns null. Right now it asks for R.id.view_im, view_marketPrice, view_name, view_price, view_priceName and view_show. Those IDs have been renamed in the item_good layout, so the binding either fails to compile against R or never finds the views. The new names are viewIm, viewPriceOld, viewREAD, viewPriceNow, viewVIP and viewcAD. Some of them, like viewREAD and viewcAD, are unclear as names, but they are what the layout now uses.

I'm keeping the Java field names (viewMarketPrice, viewName, viewPrice, viewPriceName, viewShow) unchanged. That way callers such as the adapter keep compiling, and only the ID mapping moves. The view types also stay the same: ImageView, TextView and RelativeLayout. I still need to check that the layout XML really declares these six IDs with matching view types. If a type were wrong, the cast would fail at runtime. A test should inflate the item layout and confirm bind returns non-null views.